The card list holder loads each bank card's logo through Glide calls with short, unclear names. That makes the binding code hard to read and hard to check against the Glide API. It should use Glide's readable method names, matching the other card and history holders, while still loading the same logo into the icon with the same center-crop look.

Today `bindCard`'s surrounding code in `CardViewHolder` sets the card background from `cardItem.color`. It then chains `Glide.t(context)`, `.x(cardItem.logo)`, and `.e(new RequestOptions().i().o(DiskCacheStrategy.b))`, and ends with `.M0(icon)`. The names are unclear. The sibling holders that load bank logos, `PeyvandCardViewHolder` and `DestinationCardViewHolder`, are getting the same chain rewritten as `with`, `load` and `centerCrop`. That tells me `t` is the context entry point, `x` is the load call and `i()` is the center-crop transform. I rename those three here so this holder reads the same way and the logo still crops identically.

I limit this to those three calls in this holder. The remaining `.e`, `.o`, `DiskCacheStrategy.b` and `.M0` still need a look. The siblings map the equivalent calls to `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, but I have not yet confirmed those mappings apply here. `Color.parseColor` still throws for a bad color string, and this change does not touch that. A test should bind a card item and check two things: the logo reaches `icon` center-cropped, and the code compiles against the real Glide API.